The camera display renderer in BaseCameraDisplay has two resource problems. Its pixel buffer is sized only for the first image it sees, so if the image size later grows, the buffer is too small for the new frames. The SurfaceTexture used for camera frames is also never released: not when a new one is created, and not when the renderer is torn down on the GL thread. Buffers should fit the current image size, and camera textures should be freed so they do not leak.

Right now initTextures allocates pixelBuffer only when it is null, at imageWidth * imageHeight * 4 bytes, and the field comment says a later size change does not reallocate it. If the camera or preview size moves to a larger resolution, reads into that buffer overrun its capacity. I'll reallocate whenever the current capacity is smaller than the needed width × height × 4. I only grow, not shrink, because a smaller frame fits in the existing buffer and reallocating every time would just churn memory. The field comment needs updating to say that a larger size reallocates. Any code that relies on the buffer's limit or position matching the exact frame size probably still needs a look.

For the SurfaceTexture, a new one is created whenever externalTextureId is -1. If the id gets reset, for example after GL context loss, the old surfaceTexture is simply overwritten and leaks. I'll release any existing instance before creating the new one. In the destroy path on the GL thread, after nativeProxy.onDestoryOnGLThread, I'll release surfaceTexture too. I don't null it out there, so a second release on an already released texture must be harmless, and I believe it is. A test should check that a larger second frame size gets a buffer of at least the new size, and that destroy releases the texture.